The support web view misreports loads in two ways. When any resource on a page, such as a missing logo image, answers with an HTTP error, Unity is told the whole page failed, with that error's reason. On devices below API 19, the script that fills the page with the user's values is sent as a URL-encoded javascript: URL, and its spaces come out as "+", so the page does not get the script as written. A page should fail only on its own HTTP error, and old devices should run exactly the same fill script as new ones. Tests should cover both.

The plugin's WebViewClient handles onReceivedHttpError the same way for every request. It clears pageSucceded and calls CallOnLoaded with the request URL and the response's reason phrase. A 404 on a stylesheet or image therefore reports the page as failed, even though the page itself loaded. The fill path uses evaluateJavascript from KITKAT upward. Below that it calls loadUrl with "javascript:" plus URLEncoder.encode(js). URLEncoder does form encoding, which turns spaces into "+". A javascript: URL gets its percent escapes decoded but not "+", so the script the page runs is not the script that was built.

In the plugin, onReceivedHttpError should return early unless request.isForMainFrame(). The encoded script should have "+" replaced with "%20". The replace is safe because a literal "+" in the script is already encoded as "%2B", so every "+" in the output stands for a space. I prefer a guard inside the existing handler to filtering URLs or comparing against the current page URL. The request already says whether it is for the main frame, and that is what decides whether the page itself failed.

In the test, the load-events sequence gets two more steps. On page b, a subresource request gets a 404 before onPageFinished, and b must still end with a plain CallOnLoaded. A new page c gets a main-frame 404 and must report CallOnLoaded with "$|$Not Found". Only that one report should appear, because the cleared pageSucceded keeps onPageFinished quiet. This also pins down that the error path and the finish path do not both report. WebResourceRequest is an interface, so a small anonymous implementation with a chosen URL and main-frame flag is enough, with no mocking library. The response can come from the WebResourceResponse constructor that takes a status code and reason phrase.

For the old-device branch, I extend the postMessage test, whose expected script already holds spaces, quotes, backslashes, and the escapes for a newline and U+2028. Its escaping is therefore already checked, and it is the right input for the encoding check. Running a separate test at SDK 18 would probably need its own Robolectric configuration, so instead I set Build.VERSION.SDK_INT to 18 through ReflectionHelpers. I restore the old value in a finally block so later tests never see 18. Then I call plugin.fill() directly, idle the looper, and check that Uri.decode of the last loaded URL equals "javascript:" plus the same script. Uri.decode leaves "+" alone, just as a javascript: URL does, so the assertion fails against the present encoding and passes once spaces go as "%20".

The accompanying plugin and chrome-client edits, covering the keyboard listener and the temp-file prefix, belong to other tests. This file needs only the new imports for Build, WebResourceRequest, WebResourceResponse, ReflectionHelpers and Map.